The splash/login screen and several other screens use unclear single-letter names for the activity base class and the HTTP types: c_2, l, o, p.b_2, p.a_2, u, k, fields like error.a and response.b, and overrides called a() and o(). Nobody can tell what a callback or field means without tracing it, which makes the login flow risky to change. I want these screens to use the standard public names from the support library, Volley and Firebase, consistently across files, and to behave exactly as they do now.

Today login builds a request of type l with method code 1 against ApiEndpoints.loginUrl(getLanguageCode()) and a null JSON object. The body comes from an override named o() that puts member_id and password into a map. A second override, a(k), logs the status code under the "Статус код" tag and returns super.a(response). The success callback stores the token, and by its comment chains into checkStaffAccess. The error callback reads error.a into a k. It logs and checks a.b only when both are non-null, and it clears AppState.authToken when a is 401. The navigation below that check runs either way. Every call makes a new queue with com.a.a.a.p.a(context), sets an e(5000, 1, 1.0f) policy and adds the request with a(). checkStaffAccess follows the same pattern, and fetchFirebaseToken calls FirebaseInstanceId.a().e().

The logic is sound. The problem is that the names are unclear, so a reader has to guess that a is a status code and b is the body bytes, or that o() supplies the body. I'll map each one to its public counterpart. c_2 becomes AppCompatActivity, l becomes JsonObjectRequest, and p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. u becomes VolleyError, and error.a becomes networkResponse, a NetworkResponse whose b is data and whose a is statusCode. The overrides become parseNetworkResponse and getBody. e becomes DefaultRetryPolicy, the queue becomes RequestQueue from Volley.newRequestQueue, and a() becomes setRetryPolicy and add. The Firebase calls become getInstance().getToken().

I'm keeping this purely a rename. I could switch the literal 1 to a named method constant, share one queue instead of building one per call, or drop the unused token parameter of checkStaffAccess. Each of those changes behavior or widens the review. I'll leave the numeric method codes, the 5000/1/1.0f retry values, the per-call queue, the log tags and the null checks exactly as they are. That way the result can be checked by eye against the current behavior. The comments that name o(), response.b and similar identifiers need the new names too, or they will point at things that no longer exist.

The main risk is an override that no longer overrides. If parseNetworkResponse or getBody doesn't match the library signature exactly, the request silently falls back to the default body or parsing. Keeping @Override on each one makes the compiler catch that. I also need to keep the guard "response != null && response.data != null" in the same order, so a missing network response still skips the 401 check and doesn't throw. The Firebase token can still be null; this rename doesn't change that.

The same mapping applies in Stats, AuthManager, TutorialActivity and the other affected files. In Stats, SwipeRefreshLayout.b_2 becomes OnRefreshListener, and in AuthManager the switch on a becomes a switch on statusCode. All files have to move together, or the build breaks on mixed names. The build dependency that provides these classes probably needs a look, to make sure it exposes the public names.

A test should pin down the following. Login sends a body with member_id and password. A 401 error clears AppState.authToken, and other codes leave it alone. An error without a network response doesn't crash. The checkStaffAccess error path opens PinCodeActivity with the status extra "this". The retry policy keeps a 5000 ms timeout with one retry. Beyond that, a clean compile with every @Override resolving is the strongest sign the rename is faithful.